The CMB digital-wallet (e-CNY) bank adapter throws error messages built from hardcoded Chinese text. One example is the failure to decrypt a bank response. These messages cannot be translated, so non-Chinese deployments show untranslated errors. All user-facing exception text in this module should go through the platform's multilingual resource mechanism.

In MsgParser, when decrypting the Base64 bank response fails with a GeneralSecurityException or IllegalArgumentException, the code throws EBExceiptionUtil.serviceException. Its message is a Chinese literal with e.getMessage() appended. Because that literal never passes through ResManager, the language pack cannot replace it. I load the text with ResManager.loadKDString under a key unique to this class, "MsgParser_0", in the "ebg-aqap-banks-cmb-ecny" project. The exception detail goes in through String.format with a %s placeholder instead of plain concatenation. That keeps the sentence a single translatable unit, so translators can place the detail wherever their grammar needs it. The cause e is still passed through, so the stack trace stays intact. The logger.info line for the response is developer logging, and I leave it alone.

This needs a ResManager import here. The same treatment applies to PostUtil's communication-error message ("PostUtil_0"). In the payment service, the existing ResManager import only moves to sit ahead of the kd.ebg imports. Other throw sites in the module probably need a look too. A test should force a decryption failure and check that the resulting message still contains the underlying exception's message.